The balance order item binding exposes its views under names that say little: chAll, chBalance, checkBalanceItemGolds2 and tvShareNum. Callers that build the balance order list struggle to tell which checkbox selects everything and which text shows gold or shares. The fields should say what each view is: the select-all checkbox, the per-package checkbox, the package gold text and the package share text. The binding should also fully implement the ViewDataBinding contract, so it compiles alongside the other bindings being cleaned up.

Today BalanceOrderItemBinding maps five slots from mapBindings: the root LinearLayout at 0 and four views at 1 to 4. Slot 4 is a CheckBox named chAll, slot 1 a CheckBox named chBalance, slot 2 a TextView named checkBalanceItemGolds2, and slot 3 a TextView named tvShareNum. I plan to rename them to selectAllCheckBox, packageCheckBox, packageGoldText and packageShareText. The indices and casts stay exactly as they are, because the slot layout is driven by sViewsWithIds and the count of 5. Moving an index would make a field point at the wrong view. rootLayout and its setTag(null) before setRootTag are left untouched.

The class has no variables and no observable fields. So I plan to add setVariable and onFieldChange overrides that just return false, the same as in the other bindings getting the same treatment. That fits better than any variable or field handling, which would have nothing to act on. Public field names are part of the API, so every adapter or activity that reads chAll, chBalance, checkBalanceItemGolds2 or tvShareNum probably breaks until it is updated. I need to search the project for those names. A test should inflate the item layout and check that each renamed field is the expected view type at the expected position, with packageCheckBox and selectAllCheckBox distinct. It should also check that setVariable returns false for any id.